When a document is loaded from a file ending in .xhtml or .xht, it gets the type application/octet-stream instead of application/xhtml+xml. It should be read as XHTML, with "<div/>" closing the element, and .shtml files should be treated as text/html.

Right now fromExtension removes a leading dot and asks URLConnection.guessContentTypeFromName for "file." plus the extension, then parses whatever comes back. Its doc comment says an unknown extension ends up as application/octet-stream. The JDK's file name map apparently has no entry for xhtml, xht or shtml. As a result, an XHTML file loaded from disk never gets the XHTML type, so the parser's XHTML-only handling of empty-element tags, which is keyed on document.getContentType(), probably never runs for it.

I'll check these three extensions before falling back to the JDK lookup. I'd rather not rely on the platform map, which I can't extend cleanly. Comparisons use toLowerCase(Locale.ROOT) so that ".XHTML" also matches. A null extension still turns into "" and takes the old path. One test should check that ".xhtml" yields type "application" with subtype "xhtml+xml". A second should parse a temporary .xhtml file and confirm that "<div/>" gives an empty div with the p as a sibling.